When a saved SMS history item is opened and no fresh scan result comes with it, for example because the QR image is not read back, the SMS result screen has nothing to work from and fails. It should still show the SMS details, built from the content stored for that item.

Right now initSms calls super.init() and then casts parsedResult to SMSParsedResult. When the listener is driven from a history item instead of a live decode, parsedResult is probably null. smsResult then ends up null, and the later code that reads the number and body from it breaks. The item itself still carries the raw text, which delegate.getItem().getContent() returns. So when the cast gives null, I can wrap that text in a new Result, with null for the raw bytes, points and format, and pass it through ResultParser.parseResult. That runs the same zxing parsing a live scan would.

I'd rather do this fallback locally than change super.init(), because the other listener types may deal with a missing result in their own way. That still needs a look. There is also a risk I'm leaving open. If the stored content isn't really an SMS, parseResult returns some other ParsedResult type and the cast throws. A test should open a stored sms: item with no scan result and check that the number and message are filled in.